When the user taps Next on the emoji sticker screen, the sticker's border and resize handle are hidden so they stay out of the saved picture, but they never come back. If the user returns to the screen, the sticker is left without its controls and can no longer be adjusted. The controls should be hidden only while the picture is taken and reappear right after. Dragging to move and resizing by the handle should also be covered by tests.

In `Emojipack`, the Next button's click handler calls `sticker.sethidden(true)`, enables the frame's drawing cache, copies it with `Bitmap.createBitmap`, and disables the cache again. Nothing ever calls `sethidden(false)` afterwards, so the sticker stays stripped of its border and handle after the capture. The existing capture test only checks that the picture has the frame's width and that its corner shows the blue background, so this goes unnoticed.

The narrowest fix is to call `sethidden(false)` right after the drawing cache is turned off. `Bitmap.createBitmap` makes its own copy, so restoring the controls before the PNG is compressed cannot leak them into the picture. I could instead restore them in a lifecycle callback when the activity comes back into view. But the capture happens synchronously inside the click handler, so restoring it there keeps the hide and show paired in one place and leaves no window where the controls stay hidden.

For tests, I add an assertion to the existing capture test that the sticker's last child is `View.VISIBLE` after the flow. The neighbouring visibility test already treats that child as the controls. I also add a test that drives touch events through `dispatchTouchEvent`. A drag from 50 to 80 on x should move the sticker's x by 30. A drag on that last child, probably the resize handle, from (100,100) to (140,140) should widen the sticker by 40. The width is only checked after the main looper is idled, because the new size probably shows up only after a layout pass.